In the pager class, the field that holds the anonymous FendeVexPageView.FendevexPageCallback has an unclear name, classletterpc, that says nothing about its purpose. It should be renamed so readers can see it is the view's callback. Behavior must not change.

The class keeps a private field, classletterpc, that is an anonymous implementation of FendeVexPageView.FendevexPageCallback. The constructor passes it to new FendeVexPageView(mContext, classletterpc). The name is unclear and doesn't say what the field is for. That matters more here because the class also has a separate callback field of type FendeVexPageCallback, so a vague name makes it easy to confuse the two. I'll rename it to fendeVexPageViewCallback. That matches the existing fendeVexPageView field and says whose callback it is.

This is a pure rename. The field is private, so the only uses should be inside this class: the declaration and the constructor argument. I still need to check the rest of the file for any other reference. No behavior changes, so no new test is needed. Compiling the file is enough to confirm nothing references the old name.